The start-flow tests and the Main tests describe themselves in terms of numbered "jobs" ("Job 1", "Job 6", "Main's jobs" and so on). A reader of the tests has no obvious place to look those numbers up, and the numbering skips values, so the labels read like references to a list that isn't part of the tests. Each test's comment should stand on its own: say what flow it covers and what it checks, in plain words, with no job numbers. No test's behaviour should change; only how the tests explain themselves.

The class comment of StartFlowTest calls the tests "the jobs of the app's start". Most test methods carry a javadoc that opens with a label: "Job 1" on the catalogue install, "Job 6" on login routing to Main, "Job 2" on register, "Job 4" on the profile, "Job 5" on the gym choice, "Job 7" on forgotten password, "Job 8" on change password, "Job 9" on request errors, and "Job 10" on the second start with a saved login. Two others lean on the numbering indirectly: "Job 1 with the member away while the newer catalogue downloads" and the multi-line comment that opens "Job 1's routing, one step at a time". The Main test class does the same, calling itself "Main's jobs and the screens of its Me page".

These numbers probably point at a numbered list of flows kept somewhere outside the tests. Nothing in the test code defines them, and there is no Job 3 among these labels, so a reader sees a gap and a reference with no target. The rest of each comment already says what the test does, so the number adds nothing, and it has to be kept in step with that list whenever the list changes.

I could keep the numbering and spell out where it comes from, or rename the methods after the jobs. Both keep the tests tied to an outside list, and the method names like startInstallsTheCatalogueAndANewerOne and registerLeadsToMain already say what each test is about. So I drop the labels and let the remaining sentence carry the meaning. Where a sentence only works with the label, I reword it lightly. "Job 1 with the member away..." becomes "The member away while the newer catalogue downloads...". "Job 1's routing" becomes "The start's routing", which keeps the sense that this is the routing done at app start. The class comment becomes "The app's start flows, each from Splash or the screen the flow has reached", keeping the rest of that paragraph about the shared steps. In the Main test class, "Main's jobs and the screens of its Me page" becomes "Main and the screens of its Me page".

The edge case to watch is a comment that would read badly once the label is cut, for example one that started mid-thought after the colon. Each of those now starts with a capitalised phrase: "Register, the code (auth_type 1)...", "Forgotten password: the code (no auth_type)...", "Change password: a wrong old one...", "Each request error's text...", "A saved login goes straight to Main...". The details inside them, such as the auth_type values and the routing order, stay as they are, because they describe what the tests actually check.

Beyond the two class comments, other test classes or documents may still say "Job N" or talk about jobs. I still need to search the project for those and decide whether they should match. The test code, annotations, method names and assertions stay untouched. Only javadoc text changes.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before, which confirms nothing but prose moved. A search for "Job " in the test sources afterwards would confirm that no numbered labels remain.